The "My adverts" screen has tests only for listing a stored advert and for moving it between active and archive. The other actions a user has on an advert row are untested. These are editing from the row menu, promoting with the promote button, and deleting an archived advert for good. A regression in any of them would go unnoticed. Each should be checked against the fake server's store. Edit should open the filled form and save a changed price. Promote should open the payment page for that advert. Delete from the archive should mark the record removed and drop it from the archive list.

The existing test myAdvertsListsStoredAdvertArchivingAndRestoringMoveIt seeds listing 1290 straight into the shared store with an inline JSON literal. It then opens myAdverts() and checks that the row and its formatted price appear. After that it archives and restores the advert through the row menu, checking is_delete in the store each time. The cleanup method removes every id created since the test started, plus the fixed id 1290, which was inserted with an explicit realty_id.

I want more tests that start from the same seeded advert. Copying the long JSON literal into each one would be noisy and would drift. So I pull the insertion into a private static helper, add1290(), and have the existing test call it. The seeded fields stay exactly as they are, so the existing assertions still hold.

The edit test opens My adverts and picks the edit item from the row menu via advertMenu with R.string.msg_edit. It then takes the next started activity from the Robolectric shadow. I don't want to hard-code the add-advert activity class, so I resolve it through the package manager from the intent. I build it with the intent and let it settle long enough for the form to load the advert. The house_number field should show "3", which is the seeded building value. Then I type 80000 into the price field and click add_advert_btn. I find the price field by tag "234", which is probably the form parameter id for price; I still need to confirm that against the form definition. The store record's price should then read 80000. This needs Intent, TextView, Shadows and Robolectric imports, and probably also ShadowDialog for the next test, if any are not already present.

The promote and delete test needs an archived advert. I seed a second fixed id, 1291, with is_delete "1" and only the fields the list needs. Clicking promote_btn on row 1290 should start an activity whose request_url extra ends with /realty/levelsPopup/1290. Choosing delete on 1291 from the menu opens an AlertDialog. Clicking its positive button should leave is_delete at "2" in the store, which is probably what a permanent deletion is on the server side; I should check the fake server's handler. The archive tab, index 1 in shownIds, should then no longer contain 1291. The record stays in the store with is_delete "2" rather than disappearing, so the assertion reads the field instead of expecting find to return nothing.

Because 1291 is a fixed id like 1290, the cleanup has to remove it too. Otherwise it would leak into later tests sharing the store. The id loop only covers ids from firstNew onward, so an explicitly chosen id needs its own line.

Edge cases: the edit form loads asynchronously, hence the longer settle before reading fields. Both new tests rely on getNextStartedActivity returning the intent from this specific click. So nothing else should start an activity between the click and the read.